The matrix code in GfxState casts the results of concatMatrix and transform to double[] even though they already produce arrays. These redundant casts clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour without the needless casts.

In the cm handling, GfxState assigns mCurState.mCTM from concatMatrix(mCTM, m) through an explicit (double[]) cast. In transformText, it casts both the concatMatrix result for the text rendering matrix and the transform result the same way. Since these are being removed, concatMatrix and transform probably already declare double[] as their return type, which makes the casts redundant. They only add noise and warnings. Removing them does not change evaluation order or values. The comments about applying m before the existing CTM, and about text space going through Tm and then the CTM, still hold.

I should confirm the declared return types of concatMatrix and transform. If either returned Object, dropping the cast would fail to compile. This cleanup touches only GfxState, but I'll check other files for similar casts. No new behaviour needs testing. Existing tests of transformText and the cm concatenation order should keep passing, and a successful compile is the main check.